Opening artist search or an artist's albums from the artist list sometimes hides the wrong screen, or crashes with an index error. This happens when the fragment manager's list of fragments does not line up with the back stack depth. The screen that is currently on display should be the one hidden before the new screen opens, so that navigation and going back stay reliable.

Right now, both in the search action and in the artist item click, ArtistListFragment picks the fragment to hide with getFragments().get(getBackStackEntryCount()). That assumes the manager's fragment list maps one-to-one onto back stack depth, with the base screen at index zero. The assumption breaks whenever the list holds extra or fewer fragments than that. Retained or headless fragments, fragments added without the back stack, or entries already popped can all cause this. In those cases the lookup hides some unrelated fragment, or it throws an IndexOutOfBoundsException. Both new screens are added into R.id.fragment, so what I really want is whatever currently sits in that container. findFragmentById(R.id.fragment) gives me that, and it does not depend on list ordering.

The same pattern shows up in the other list and search fragments, so I'm changing them the same way for consistency. One edge case: findFragmentById can return null if the container is empty, and hide(null) would probably fail. That shouldn't happen here, since this fragment is itself in the container. A test should push the search screen and then the albums screen in turn, and check that the previously visible fragment is hidden and comes back on back press.